The shop and order test classes each work around the same problem on their own: off Android, Retrofit delivers callbacks on OkHttp's threads rather than the main looper, so the app's views are touched from the wrong thread. One class swaps the app's Retrofit client through reflection and restores it after each test. The other fakes the VM name in a static block. Two different fixes for one cause are fragile and can depend on test order. Every test class should get main-thread callbacks in one consistent way, with no per-class hacks.

Today ShopTest's @Before method `phone()` does two things. It stores the guest device id in ANDROID_ID. It also takes `APIClient.getClient()`, rebuilds that client with a `callbackExecutor` that posts to a main-looper `Handler`, and writes it back into the private static `retrofit` field of `APIClient` by reflection. An @After method `restoreClient` calls `settle()` and then puts the saved client back. OrderTest does something else: a static initializer sets the `java.vm.name` system property to "Dalvik", so Retrofit 2.9 picks its Android platform and posts to the main looper.

The root problem is the same in both classes. Running the app's callbacks on the main thread is a need of the whole test environment, not of one class. The property trick is global and permanent for the JVM. It only takes effect if OrderTest is loaded before Retrofit first works out its platform, so whether it helps other classes depends on load order. The reflection swap depends on a private field name and on clean restoration after each test. I want one mechanism in the shared setup, probably in AppTest or wherever the suites' common Robolectric configuration lives; that still needs a look. Then both per-class workarounds can go. ShopTest keeps only the ANDROID_ID line in `phone()`, and the imports for Handler, Looper, APIClient, After, Field and Retrofit drop out.

One thing to check is whether anything in ShopTest relied on `settle()` running in @After. If pending main-looper work was drained there, the shared setup or the tests themselves still have to drain it. A test should pin down that a Retrofit callback in either class runs on the main thread, whatever order the classes run in and whether one runs alone or both run together.